List screens cast every row they pull from their adapter back to the type the screen already declares, such as TopicDetailBean here. These casts are noise, and a wrong type would only show up as a crash at runtime. Row lookups should return the declared item type with no cast.

This activity extends BasePageActivity<TopicDetailBean>, yet onItemClick and onItemChildClick still cast mAdapter.getData().get(position) to TopicDetailBean. That probably means the base class's mAdapter carries no item type, so getData() gives back plain Object. I want that field typed by the page's type parameter. I don't want a per-screen helper or more local casts, because typing the field means every subclass gets the right type for free. With that in place, the casts here become redundant and I can drop them.

Behaviour must not change. position still indexes getData() directly. onItemClick still opens TopicDetailActivity with the row's getId(). onItemChildClick still stores the tapped row in mEntity for the collection, like and comment callbacks. The same cleanup applies to the other list screens and fragments using this pattern. The main check is that everything compiles. A click test should confirm the right row's id is passed on.